The security key entity no longer lines up with its DAO. The queries read from a "security_key" table with columns such as server_side_public_key, but the entity declares different table and column names, so Room's query checks fail. The entity's conversion to the SecurityKey model also passes argument names the model does not accept. The entity should match the schema the queries expect and map cleanly to the model, so the project builds.

Today SecurityKeyEntity sets its table name to "security_pg_keys" and stores the server-side public key in "server_side_pub_key". The DAO, which already reads "security_key" and is being moved to plain names like "id" and "used_at", will not resolve against that. The license entity is going the same way, from "security_license_keys" to "security_key_license". In the mapping to SecurityKey, toModel passes `is_default` and should_upgrade_license as named arguments. Those look like the entity's own property names rather than the model's parameters, which are probably isDefault and shouldUpgradeLicense, so the call fails to compile.

I will change the entity's table and column names to match the queries. Rewriting every query back to the older names would spread the inconsistency instead of removing it. I keep the Kotlin property names, `is_default` and should_upgrade_license, as they are, and only correct the argument labels in toModel. That keeps the change small. Installed databases still have the old table and column names, so the migration or database version handling still needs a look. A test should insert a key, read it back by id, and check that toModel carries isDefault, shouldUpgradeLicense and serverSidePublicKey through unchanged.